The method names in the video play screen's presenter contract do not match what the methods do. The one named releaseResources fetches the bit-rate list. getRoomId sends a device action such as a reboot. getDynamicIce loads the room id. Several others are mislabelled in the same way, and some doc comments describe the wrong behaviour. Anyone reading the activity or adding a caller is misled, for example into calling a "release" method on screen close. Each contract method should be named and documented for what it actually does, and the presenter and activity should use those names.

The presenter behind the contract already does the right work under the wrong names. releaseResources reads the cached quality list from JSON and fetches it from the server when it is empty. Its javadoc says to call it when the screen closes. The activity calls it from the bit-rate clicks and from professionalH and professionalV, which shows its real use. Most other methods are off in the same way. getRoomId(toastTip, service_id, action_type, alias_name) sends a device action and is used for "reboot". getDynamicIce calls viewModel.getRoomId. getEventType calls geDynamicIce. refreshDevice calls closeFlow. updateDeviceItem posts an event type. getServiceToken(appId) is really the device refresh. The remaining methods are probably mislabelled too: getDeviceInfo, getBitRateList(deviceId) and applyDevice. I still need to check their bodies before settling on unbindDevice, getDeviceApply and updateDeviceItem for them.

I will rename the contract methods to match their bodies, not move the bodies around under the old names. Moving bodies would touch logic that already works, while renaming only changes signatures and call sites. I will also rewrite the two wrong javadocs. getServiceToken's comment should say it sends an action and returns the toast text and action through showGet. getBitRateList's comment should describe the cache-or-fetch behaviour. Because several old names are reused as new names with different signatures, I need to map every override and call site at the same time. Otherwise a call could resolve to the wrong method.

The presenter's overrides change, and so does the internal chain in onRoomIdResult, which now calls getDynamicIce. The activity changes at the bit-rate clicks, the professional modes, getDeviceApply and both reboot dialogs. A compile pass catches most mismatches. A test should pin down two things: a bit-rate click triggers the list fetch, and a successful room-id result with data moves on to the dynamic ICE request.